The app-start smoke tests stop short of the main screen and the main site links. At launch they wait only for a tab label and never check that the home feed shows seeded titles. They also never reach the tickets tab or follow a site comic link. Cover the home feed, all bottom-bar tabs, and opening a comic from a site link, with back returning to home.

Right now `theBottomBarSwitchesBetweenTheTopLevelRoutes` waits for the "会员" label, taps it and expects "季费", then taps "我的" and expects the profile login prompt. The link test launches `xyouacg://membership` and goes through the same membership and profile checks. Neither test touches the home route. The navigation host now renders `TopLevelRoute.Home` as `ForYouScreen` and maps comic detail routes, including by slug, to `ComicDetailScreen`, so the tests should cover those. I want the first test to wait for a seeded title, "星港物语", before doing anything else. That shows the feed loaded real stub data and not just the bottom bar. Then it taps each tab and checks its logged-out prompt: "登录后查看会员状态", "登录后查看个人信息" and "登录后联系客服" for "工单". I drop the "季费" check in favour of the logged-out membership text, which probably renders for an anonymous user without extra data.

The second test opens `https://mainsite.example/comics/harbor-days`. It waits for "港湾日常" and "第1话", which proves the slug resolved through the stub backend to a detail page with chapters. It then presses back and expects home again. The home feed is long and the nodes need to be composed to be found, so I give the device a tall screen with `@Config(qualifiers = "w400dp-h1800dp")`.